CheckpointManager still uses the old GameState names: `GameState.world` for the 3D scene and `GameState.currentTime` for the clock. GameState now exposes the scene as `sceneRoot` and the game clock as `gameTime`. Until CheckpointManager uses those names, ring markers are not added to or removed from the live scene, and the race finish time is not taken from the game clock.

Today CheckpointManager adds `markerNode` to `GameState.world`, removes rings and the marker from it in `reset()`, and removes the current ring from it in `advance()`. When the last ring is passed, it sets `finishTime` to `GameState.currentTime + 3000L`. GameState now holds the scene as `sceneRoot`, which `run()` sets to `ModelLoader.world`, and the clock as `gameTime`. It has no `world` or `currentTime` field, so these references no longer resolve. BombPool is being moved to `sceneRoot` and to `aiEnabled` in the same way. I will use the new names rather than restore aliases in GameState, so there is one name for the scene root and one for the clock. The reset Javadoc also needs updating to match. Other callers of the old names probably exist and need a look.

The logic itself stays the same: the same add and remove calls, the same index bookkeeping, and the same 3000 ms delay before results show. A test should start a ring mission, where `level % 3 == 0`, and check that `ringIds` has at least three entries. It should also check that passing the final ring sets `raceFinished` and `showResults` and makes `finishTime` equal `gameTime + 3000`.